The course SKU filter for FenteMex items names its fields stringList1 to stringList8, flag1, flag2 and number1 to number4. Nobody reading or building a filter can tell which array holds course ids and which holds tax ids, or which number is a lower clock bound and which is a last-update bound. They have to count positions and hope they match the stream order. The fields should carry names that say what each one filters on: the item, course, SKU, category, department and tax ids, liveness, deletion and the two time ranges. The parcelled form must stay the same.

Today the filter class holds eight public String arrays, two Boolean flags and four Long values, all with positional names. writeToParcel writes each array as its length, or -1 when it is null, followed by every entry through writeValue. It then writes the two flags and the four numbers. The Creator mirrors this exactly: it reads a count, leaves the array null for -1, allocates for zero or more, reads each entry with readValue, and then reads the scalars in the same order. The logic is sound. The only problem is that every name is a position instead of a meaning.

That opacity is the real defect. Code that fills the filter, or that turns it into a query, has to know that stringList7 means tax ids or that number3 starts the last-update range. A slip there compiles cleanly and quietly filters on the wrong column. So I want names that match the domain: fenteMexItemIds, courseIds, skuIds, itemIds, categoryIds, departmentIds, taxIds and ids for the arrays, live and deleted for the flags, and clockFrom, clockTo, lastUpdateFrom and lastUpdateTo for the Longs. The class comment and the worked example in the Creator get the same names, so the documented stream order still reads correctly.

I am deliberately doing a pure rename and keeping the serialization untouched. The repeated count-plus-entries blocks invite a refactor into a helper, or a switch to writeStringArray. But the current form encodes null as -1, keeps it apart from an empty array, and allows null entries through writeValue. Changing the mechanism at the same time as the names would make any ordering mistake harder to spot. It could also shift what ends up in the stream. Keeping positions one to eight and the flag-then-Long order identical means both the writer and the reader stay in step, and nothing on the other side of a Parcel sees a difference.

The edge cases stay what they are now, and I need to keep each one intact while renaming. A null array writes -1 and reads back as null. An empty array writes 0 and reads back as an empty array. A null entry inside an array survives the round trip. A null Boolean or Long also survives, because writeValue and readValue carry null. The most likely mistake in this edit is a mismatch between writer and reader, for example assigning the fifth block to departmentIds in one place and categoryIds in the other. So I will check both sides against the same ordered list.

Because the fields are public, every caller that assigns or reads stringListN, flagN or numberN directly has to move to the new names. That probably includes query-building code for this filter. Any getters or setters elsewhere in this class that return or set these fields need the same rename, and I should check that they still match what the FenteMexItemCourseSkuFilter interface declares. Other filter interfaces in the project are gaining setters for clockFrom, clockTo, live and similar fields, so keeping these names in line with that vocabulary makes sense.

A test should build a filter where every array takes a different shape: some null, one empty, one with a null entry, and the rest with distinct values. Every flag and Long should hold a distinct value too. The test writes the filter to a Parcel, resets the data position, reads it back through CREATOR, and checks that each named field holds exactly what was put into that same name. A second case should feed the documented stream of 2, "a", "b", -1 and confirm that fenteMexItemIds is {"a","b"} and courseIds is null.